When a waybill input item is built from a source record, the taking-employee code sometimes carries extra text after a slash, so it is stored wrongly. The sender's app is also not carried over. Both should come through correctly so that downstream records match.

Today the mapping from fromItem to inputItem copies getExtend4() straight into setTakingEmpCode. Probably extend4 holds a composite value like a code, then a slash, then a name or similar suffix. That means the whole string ends up as the employee code. I want only the part before the first "/". StringUtils.substringBefore does that. It returns the full string when there is no slash, so plain codes are untouched. A null input yields null, as before. A value starting with "/" becomes empty. I'd check whether that case can occur.

Separately, desc1 on the source item probably holds the sender app, and the input item's setSenderApp is never populated. I'll map it next to the other sender fields. Tests should cover extend4 with and without a slash, a null extend4, and that desc1 lands in senderApp.